The SDK screen tests can open SquareActivity, but after that they only hold the activity. They cannot pause, resume, or otherwise move it through its lifecycle. That leaves untested the bugs that only show up across lifecycle events, such as a location request made before a pause, or state restored after a recreate. Tests should be able to drive these transitions on an opened screen.

Right now, open builds the activity with Robolectric.buildActivity(SquareActivity.class, intent).setup() and keeps only get(), so the ActivityController is thrown away. I'm going to keep that controller in a field next to activity and read the activity from it. Tests can then call pause, resume, or save-and-restore on the same instance that open already walked past the welcome tutorial. The other option is to let each test build its own controller, but that would skip the tutorial handling in open, which a device meets on its first opening. Each call to open replaces the controller, so it always belongs to the current activity. If a test recreates the activity through it, the activity field probably has to be refreshed from the controller too.

This matters now because several fixes depend on the lifecycle. SquareQuickPlaySelectFragment should ask for the location again on resume when the status is still GETTING. The location timeout should do nothing once its listener has been removed or replaced. SquarePlazaQuickPlayInfo gains a CREATOR so it can come back from a Parcel. Tests should pin these down: pause during a location request and resume, then check that the dialog and the request come back; and recreate a screen holding quick play info, then check that the screen is restored.